Tapping a bill row in the today-bills home screen widget list does not reliably open the app. Tapping a row should open the main screen, like tapping elsewhere on the widget does, so the list feels interactive rather than dead.

Right now each row built in WidgetTodayBillsListProvider sets its own click with setOnClickPendingIntent on R.id.list_item, wrapping an immutable PendingIntent for Main. Inside a collection view, Android does not honour per-item pending intents the way it does for plain views. A collection expects one template PendingIntent on the list and a fill-in intent per row. So the row taps are the problem, while the click on R.id.mainLayout in WidgetProviderTodayBills works.

I register a template on R.id.lists in the provider and switch each row to setOnClickFillInIntent. The template has to be FLAG_MUTABLE, because the fill-in is merged into it at tap time. I give it request code 1 so it is kept apart from favoritePendingIntent, which uses 0. The fill-in still carries nothing about the tapped event, so every row just opens Main. A test should check that tapping a row opens Main and that tapping outside the list still goes through favoritePendingIntent.